Going through the login path, meaning the user-info lookups (getUserName, checkName, getPassword), fetching a session ID, and writing the login and logout log records, appears to leave JDBC statements open on the shared connection. Each login slowly leaks resources. These calls should close everything they open.

Every DB call in the login flow goes through a single connection from DBConnection.getConnection(). GetUserInfo.getUserName, checkName and getPassword, DBData.getSessionID and DBData.queryExecution probably each create a Statement or PreparedStatement and never close it. That would leave the statement, and maybe its ResultSet, held on the connection. Because the connection is shared and long-lived, these objects pile up across logins and are not freed. I still need to read those helpers to confirm where the leak is. The fix is most likely try-with-resources around each statement and result set in those methods, while keeping the values they return the same.

To pin this down, the test unwraps the connection to MySQL's JdbcConnection. It records getActiveStatementCount() before the calls and checks that the count is unchanged afterwards. It runs the full sequence: the three user lookups, then getSessionID, then the pbl_pro_userlog and pbl_pro_userlogout calls using that session ID. I call the procedures through queryExecution so that the logging path is covered as well. I compare the count to the starting value, not to zero, so that statements other tests leave open on the shared connection do not affect the result.